The trend chart fragment still uses the older chart-fragment contract. It has its own chart-population hook that sets an initialized flag, it reads a presenter field, and it uses short context helpers. The sibling chart fragments now build their chart when the fragment starts, through the shared base fragment and its weight-plan view model. This one should do the same, so it compiles against the current base class and its view-model API. When it starts, it should draw its fixed trend curve with both legend entries: the current value and the target weight.

Right now the fragment overrides populateChart, sets this.initialized, and casts this.viewModel to WeightPlanPresenter. Through that cast it calls isPremium, getLegendValue and getTargetLegendValue. It gets its context from r() and z0() and wraps everything in a GraphData. The other chart fragments that extend WeightPlanGraphicBaseFragment now override onStart and call super.onStart(). They cast this.navigator to WeightPlanViewModel and use isEnabled and formatTitle, and they build a WeightChartData. The base class has probably dropped the old hook and the ready flag, so this fragment no longer fits it. Even if it did, nothing would call populateChart any more.

I'll move the body into onStart, call super.onStart() first, and drop the initialized assignment. I'll switch the casts to WeightPlanViewModel on this.navigator and use requireContext() in place of r() and z0(). The model becomes WeightChartData, and getTargetWeightText gives the target legend's text. I'm following what the sibling fragments already do rather than keeping an adapter for the old hook, so all the chart fragments share one lifecycle path. The scale points, the weight points, the empty annotations and the ToggleData arguments (false, false, false, then the flag) stay as they are.

The flag is still read twice, once for the chart data and once for the toggle, and I'll reword the comment to match the new meaning. I also need to check that getTargetWeightText exists on WeightPlanViewModel and returns a string. A test should start the host and check that the chart's ResultHolder has the LegendEntry first and a TargetLegendRenderer second. The existing pace test already reads the renderer's date through the bound chart item, and that is a useful pattern to extend.